The location settings check still depends on the old permissions utility in the core utils package. Permission handling is meant to go through the core permissions service, so this class should use that service too. Then all permission checks share one source, and the old helper can eventually be retired.

Today CheckLocationSettings gets a PermissionsHelper from core utils injected into its constructor, next to the context and CheckLocationServiceSettings. Since permission handling probably now lives in the permissions service package as PermissionsManager, keeping this class on the utils helper means two parallel ways to ask about permissions. The smallest fix is to change the import and the constructor parameter type to PermissionsManager. I keep the field name permissionsHelper so the call sites inside the class stay as they are. Renaming it would read better but would widen the change.

This only compiles if PermissionsManager has the same methods, with the same signatures, that the class already calls on permissionsHelper. I still need to check that, and also check that the DI graph provides PermissionsManager wherever CheckLocationSettings is built. Tests that construct the class with a mocked PermissionsHelper must switch to mocking PermissionsManager. They should confirm that the settings-check result for granted and denied permissions comes out the same as before.